The school visit entry screen misbehaves in several ways. After rotation or process recreation it loses the academic year and class list, and it never saves its own state to begin with. Cancelling the camera still tries to preview a photo. Editing a visit without picking a new image saves the old field values instead of what was typed. Any class whose id contains a zero, such as class 10, is treated as the whole-school "Overall" entry, which gives wrong student counts and drops selections. The visit form should survive recreation, ignore a cancelled capture, always save the edited fields, and treat only the real Overall entry as Overall.

Right now onCreate's restore branch reads "school_visit_info" and "TYPE" from the bundle, but nothing ever writes them, because the fragment has no onSaveInstanceState. That branch also leaves academicYearInfo and classInfos unset, while the first-time branch fills them. onCreateView then calls init unconditionally, and code that reaches academicYearInfo.getYearId() fails on a recreated fragment. The fix is to save schoolVisitInfo and TYPE, and in the restore branch to re-read the running academic year from the app settings. When a year exists, the restore branch also reloads classInfos through getClassForSchoolVisitInfos with school.getSchId(). I still need to confirm that school is assigned before this branch on both paths. The meeting entry fragment gets the same save-and-restore treatment, so the two screens stay consistent.

Next, the guard in onCreateView. I understand onCreate finishes the host when there is no school or no running year. In that case binding the form would dereference a null year. So I only call init when academicYearInfo is non-null and otherwise return the bare inflated view. Adding null checks throughout init would be more work, and it would be pointless for a screen that is already closing.

The camera case in onActivityResult runs imageOrientation and previewCapturedImage on imagePathTmp whatever the result code is. A cancelled capture then either previews a stale temp file left from an earlier pick or touches a missing one. The gallery case already checks RESULT_OK, so I gate case 1 the same way. The meeting and student admission screens get the same guard.

The save path is the more serious bug. Everything that copies the form into schoolVisitInfo sits inside the "tag contains temp.jpg" block. That covers date, visitor name and designation, school, agent, year, month, type, class ids, section and the present/total text. So an edit that keeps the existing photo sends the model exactly as loaded, and the user's changes are lost. I am not splitting the block into two copies. Instead I move the whole field copy out, after the image block, so it runs for every save. The image block stays in charge of only the image reference and the file write. The isSelectedItemList reset moves too, so the selection is cleared after any save, not only after one with a new photo. The meeting entry fragment has the same structure and gets the same move.

The Overall handling uses substring tests on "0". totalStudentCount checks classId.contains("0"), the multi-select handler checks classIds.toString().contains("0"), and the display code checks classidsd.contains("0"). Any id such as 10 or 20 therefore falls into the whole-school path. In the selection handler it even strips every pick except the "000" entry. I change the single-value checks to equals("0"). The "-1" check in totalStudentCount stays a contains test, since that is its marker for no class. For the selection I test whether key "0" itself is among the picks with isSelected("0"). I need to confirm that it matches on the key, not on a substring of the joined text. After filtering, the joined text is exactly "0" when Overall is chosen, so equals matches there.

Tests should cover several cases. Recreate the fragment and check that the fields, year and class list come back. Cancel the camera and check that no preview appears. Edit a visit without changing the image and check that the saved model carries the new name, date and count. Pick class 10 and check that the per-class count is used. Pick Overall together with other classes and check that only Overall remains.